Some parameter names in the file-viewer helpers say something other than what the values are. In `readPublicFile` the argument labelled as the component is used as the file path, and the path argument is used as the component. The array of source jars is also named as if it held one name. Callers should be able to trust these signatures, so the names need to match how each value is used.

`readPublicFile(request, comp, src)` passes its arguments straight on as `getPublicPath(request, comp, src)`. The second parameter of `getPublicPath` is named `src`, so the value called `comp` here is really treated as the source file, and the reverse for the third. Anyone reading the `readPublicFile` signature would pass the component first and get a wrong path. I'm renaming the parameters to `(request, src, comp)` and forwarding them in that order. Positionally nothing changes: the first string still reaches `getPublicPath`'s `src` slot. So the call order stays as it is. Swapping the call order instead would change runtime behaviour for every existing caller. Each call site still needs a look, though, to check which values it really passes first.

In `readSrcFile`, `srcJarName` is a `File[]` that the method loops over and hands to `PathFinder.findAndReadFileFromZip`. The error path also joins the absolute paths of all the files into its message. I'm calling it `srcJarFiles`. The loop that stops at the first non-null content, the stored `IOException`, and the error message stay the same. This goes with similar renames elsewhere, such as the `portalapp.xml` check and constants in the component list page. Since none of this changes behaviour, a test only needs to confirm that `readPublicFile` still resolves the same path for the same positional arguments.